The Oracle metadata loader fills the cluster definition through field names that the definition object does not have, such as keySize, clusterType, degree, hashExpression and tablespaceName. The cluster dialog reads that same object under other names. As a result the loader no longer builds, and values read from SYS.ALL_CLUSTERS cannot reach the cluster dialog. The loader should fill the same fields the dialog reads, so that an existing cluster opens with its type, hash expression, parallel degree, tablespace and storage values in place.

The loader reads one row per cluster, builds a ClusterDef from the caller's catalog plus the owner and cluster name, and then assigns columns 3 through 23 to fields. Some are trimmed with trimOrNull and some are taken as they are. Column 9 is read and discarded. The cluster definition now declares size, type, rowDependencies, parallel, hashIs, tablespace, initTrans, initial, next, freeLists and freeListGroups. The loader still writes keySize, clusterType, dependencies, degree, hashExpression, tablespaceName, iniTrans, initialExtent, nextExtent, freelists and freelistGroups. The dialog's loading code reads def.hashIs, def.parallel, def.cache, def.initial, def.freeListGroups and so on. The definition object is the contract between the two, so the loader has to use its names.

I could instead add alias fields or rename the definition's fields back. Either way the dialog would be split across two vocabularies, and aliases would let the copies drift apart. So I rename only the left-hand sides. Which columns are read stays the same, and so does which ones go through trimOrNull. Type, hashKeys, rowDependencies and hashIs stay untrimmed. The "Y" to "YES" conversion that follows is not touched. Column 9 is still read and dropped. The NodeInfo class in the storage manager has its own initialExtent and nextExtent fields. Those belong to a different object and should be left as they are.

A test should feed a fake result set and check each column against its new field. Column 11 should land in hashIs, so the dialog picks the expression radio. Column 10 should land in parallel. A null cache should stay null, so the dialog shows DEFAULT. Columns 17 and 18 should land in initial and next as byte text. Other readers of the old field names still need a search before I rely on the build being clean.